On the search results screen, after loading more results and then running another search, the next "load more" requests the wrong page. It skips the first extra page and shows wrong or missing rows. A fresh search should page from the first page again.

In this activity, `refresh(String id)` sets `labelId`, shows `progressDialog1` and starts `thread3` to fetch results. It never touches `pagerNumber`. The search handler takes the keywords from `etSearch` and then calls into this path. Once the user taps "load more", `pagerNumber` has probably advanced, and a later search keeps it. The next load-more then continues from a stale page instead of the second page of the new query. The right place to fix this is `refresh` itself, because every new search goes through it. Resetting `pagerNumber` to 1 there also covers any other caller that starts a new result set. Resetting only in the editor-action handler would miss those callers. I also extend the comment in the search handler to say that paging restarts.

The test should search, load more to 9 rows, and check the titles. Then it searches the same term again, waits for 7 rows, loads more, and expects the same 9 titles. A small `loadMore` helper keeps that readable.